The RSVP rows on the draft screen cannot get the draft's guest id or its party counts under the short names they read. Because of this they cannot match a draft to its companion guest or show the party counts. The draft needs to expose both values so these rows work.

Right now RsvpDraft stores guestId, response, confirmedCount and partyCounts, and it builds copies through a masked copy helper that always carries guestId over. The RSVP rows in DraftScreenLambda (cases 3 and 9) read the guest id and party counts by the names a and d, which this class does not provide. I'll add two public final fields, a for guestId as an int and d for partyCounts as a Map, and set both in the constructor. That way every copy made by the masked helper, which goes through the constructor, gets them automatically. I'm not renaming the existing fields because other code probably still reads them by their current names.

CompanionGuest also needs a matching int g, cast from its guestId, so that case 3 can compare the two. That cast needs a check: if the ids can exceed the int range, the comparison would fail quietly. Other drafts and payloads need similar aliases. A test should build a draft, copy it with various masks, and check that a always equals guestId and d follows whichever partyCounts was kept.